When a POS device re-sends its history (after "collect history records"), allowance and full-consumption records can end up stored again, and card balances can be changed twice. Records that were already received should be recognised as the same records and stored only once, so that transaction lists and balances stay correct.

Each parsed allowance or full-log line gets a uniqueKey in the JSON that later tells repeated data apart. Today the allowance key joins allowanceInfo[1], Integer.valueOf(allowanceInfo[8]) and allowanceInfo[4]. The full-log key joins fullInfo[1], [2], [3] and [7]. Neither key includes field 0, which in the ALLOWLOG and FULLLOG lines the tests build is the card's sysCardNo, so records from different cards can share a key. The comment warns that several consumers rely on this code and must change together. The duplicates therefore probably come from these keys not matching how records are identified at the point where repeats are checked. I'll build the allowance key from Integer.valueOf(allowanceInfo[0]), allowanceInfo[3] and allowanceInfo[4]. I'll build the full key from fullInfo[0], Integer.valueOf(fullInfo[2]), fullInfo[3] and fullInfo[7].

The Integer.valueOf calls drop leading zeros so that equal values give equal text. They will throw on an empty field or one too large for an int. That applies to the allowance card-number field in particular, so the value range needs a look. The other consumers sharing this logic, and the dedup check itself, still need checking so they match. A test should upload the same BUYLOG, FULLLOG and ALLOWLOG a second time. It should then assert that the transaction counts are unchanged and that the card balances are not applied twice.